The HTTP response callbacks, starting with the one that loads the update log, extend a base class called com.b.a.a.f and override methods named only a and c. Nobody reading them can tell which handler is for success, which for failure and which for finish. They should extend the async HTTP library's handler under its readable names and behave exactly as before.

UpdateInfoLoadCallback extends com.b.a.a.f and overrides two methods, both named a. The one taking (statusCode, content) parses the log list with JsonResponseParser. The one taking (statusCode, error, content) sets the loading layout to ERROR when the adapter is null or empty. Because the base class and methods have no meaningful names, the reader has to work out each handler's role from its parameter list. That is fragile, and it is worse in sibling callbacks that override both a(Throwable, String) and a(int, String).

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their signatures. Each super call must be renamed to match, or it won't resolve. Method bodies stay the same. Changing only this file is not enough, because every other callback that extends com.b.a.a.f has to move too, including those overriding c(), which becomes onFinish(). Otherwise the handlers end up split across two base classes.

The @Override annotations are my safety net: if any renamed signature doesn't match the new base class, compilation fails. A test should confirm that a successful response still fills the log list. It should also confirm that a failure with an empty adapter still shows the ERROR state.